Several view classes still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Those casts have been unnecessary since `findViewById` became generic, and they add noise and lint warnings. Remove them, with no change in behaviour, so view lookup reads the same way across the codebase.

In `LoadingLayout`, the inflated `R.layout.loading` view looks up `tv_message`, `tv_back`, `btn_fresh`, `img_loading` and `img_finish`, and each lookup is cast to `TextView`, `Button` or `ImageView`. `img_loading_layout` is already assigned without a cast, so the file mixes two styles. `findViewById` is generic and infers its type from the field it is assigned to, so these casts change nothing. I'll drop them and leave every lookup, the layout params and the `rotateAnimator` setup as they are. This only compiles if the target types come from the declared fields. Those fields are probably declared with the right types, but I should confirm that when I build. If a field were typed as plain `View`, the inference would still compile but give a weaker type.

The same cleanup applies to `CommLoadingDialog`, `ImageGalleryViewPager`, `ActionBarView`, `CancellationActivity` and `ImageGalleryActivity`, so the casts come out across all of them together. There is no runtime behaviour to test. A type mismatch would now surface as a `ClassCastException` at the assignment instead of at an explicit cast, which is the same failure. A successful compile plus inflating the loading layout once is enough to verify the change.